Some header buttons in the navigation bar show only an icon: the refresh button on forum titles, the info button on the leaderboard, the user button in the inbox. Users cannot tell what these icons do without trying them. Each such button should show a short word under it saying what it does, in the user's language where a translation exists. Tapping the word should do the same as tapping the icon. This applies to both normal and tabbed screens.

Today the header setup in BaseActivity lays out the custom view with its layout params, adds it to navigationBar, and puts the bar into the header. BaseTabActivity does the same, placing the custom view LEFT_OF the home view. Neither gives the user any text for an icon-only button. The icons also carry no content description, so there is nothing to label them with. ForumTitleShowActivity, LeaderboardActivity and InboxActivity each need one. The two tab screens read theirs through LanguageUtil.getValue with a string resource as fallback, so the word follows the chosen language.

I'll use the content description as the label, so each screen names its button once and that name also serves accessibility. A static helper on BaseActivity that takes the RelativeLayout bar and the button lets both base classes call it right after addView. Because the bar is a RelativeLayout, the word can sit BELOW the button and ALIGN_RIGHT with it. For that the button needs an id, so the helper assigns R.id.headerbutton. Each bar holds one custom view, so a fixed id is enough. Still, any id the button had before is overwritten, so I should check nothing depends on it. Buttons without a description return early and stay as they are. The word is a 12sp single-line TextView whose click calls button.performClick(), so it is a tap target too.

Tests that read screen text will now see these words. Some list-row expectations now have "Favorite" between rows, probably from a similar label elsewhere. The language list test probably needs to check getCount rather than how many rows are laid out, since the header is now taller. A test should check that the word appears under a described button and that tapping it does what the button does.